The page text writer no longer fits the rest of the PDF code. The content-stream base class, the page tree access, the numeric and indirect-reference objects, the font and text-run types, and the loader's stop flag have all been renamed elsewhere. This writer still uses the old names, so the build fails and documents cannot be turned into text. It should work with the current core API and behave exactly as before. The same pages should come out in the same order, with the same text, style, size, colour and images, and the loader's stop request should still be honoured.

Today PageTextWriter extends ContentStreamProcessor. It gets its pages from textState.getRoot().getPages(). It stops whenever output.status equals 1. It concatenates multi-part contents by reading ref.target, and reads the CropBox corners through PdfNumeric. It runs each page through parseContentStream. While writing, it walks LayoutItem entries holding TextPlacement elements and reads fontDict, fontSize, fillColor and startsLine. It also overrides readText and readGlyph so every parsed run and image is recorded into the page layout with pageSize.add. None of these names fit the core classes any more. The parser and object model now use getLayout().getAllPages(), PdfNumber and a PdfFont holding its dictionary, and the new parser and COS tests are written against that vocabulary.

The fix is a straight move to the new names. The base becomes ContentStreamInterpreter. Pages come from getLayout().getAllPages(), and the stop flag is output.state. References resolve through ref.object, and numbers are PdfNumber. The per-page parse is processContents with the content stream, colour spaces and rotation. Layout entries are GlyphNode with lineStart. Text elements are TextRun with font.dictionary, size and nonStrokeColor. The layout is filled with pageSize.append. I prefer this to putting alias methods or old-name wrappers into the core. Aliases would leave two vocabularies to keep in step, and the tests already assume the new one.

The part I need to be careful with is the overrides. readText and readGlyph become layoutText and adjustBounds, and each one calls its super method and then records the result. If an override name differs even slightly from the base method, it stops being an override. Recording would then silently stop and writeText would get empty pages. So I need to check that both names and signatures match the base exactly. The page-level call now shares the name processContents with this class's own processContents(ObjectList). The argument lists differ, so it is an overload, but I still need to confirm the base doesn't also declare a processContents taking an ObjectList that would clash with this final method.

Behaviour has to stay the same. The stop check still returns early at every stage: the page loop, processPage, the write loop, and the two layout hooks, where it returns null. Fonts are still compared by identity, and bold or italic still comes from the BaseFont name. Font size changes are still tracked by value. Stroke and fill colours are still compared by identity, so equal colours in separate objects still count as a change. Only the fill colour reaches setTextColor. A bad CropBox still falls back quietly because the exception is swallowed. The rotation passed in is still the negated inherited rotate.

Beyond this file, the loader has to expose state rather than status. TextRun, GlyphNode, PageLayout.append and IndirectRef.object must exist with the field names I use, and everything else calling the old names needs the same sweep. I still need to look at whether ImagePlacement and PlacedElement kept their names, since this code uses them unchanged.

For tests, the parser test already pins that getLayout().getAllPages() returns all three pages of a two-level tree in order. A writer test should build a small document like that one and check that the loader receives each page's text in order. It should also check that a font size change and a new fill colour reach the loader, and that setting the loader's state to 1 before or during a run stops output early. That last check would catch a broken override, because no text would arrive at all.